Two fill-form tests, SharePrintTest and SaveCopyTest, each repeat the same four-step setup: resolve the app's fill-template folder, create it, and copy a generated form into it as "Lease.pdf". The duplication is easy to let drift, and adding further template-based tests means copying it again. Tests should get a ready-made template in that folder with a single call.

Today FillForms offers make(), which builds a PDF form and saves it to a file, and open(), which launches the fill activity on a file. Anything about the template folder lives in the tests themselves. Each test reads getFillDefaultDir() from AppEnvironment's config, calls mkdirs(), and uses Files.copy to copy make("form.pdf") to a named file there. Because of that, both tests import Files and AppEnvironment just for this setup. I'll move that sequence into a static template(String fileName) on FillForms that returns the copied file. The name stays a parameter, because SaveCopyTest depends on it: it taps "Lease" and adds the file to recent history by name. Then both tests shrink to one line and drop the two imports, which move into FillForms.

I'll leave the behaviour exactly as it is. mkdirs() tolerates a folder that already exists. Files.copy is called without a replace option, so it still fails if a file with that name is already there, and tests therefore probably still need a clean folder. The two refactored tests should keep passing unchanged. That shows the helper produces the same file in the same place as the inline code did.